The start/stop test for the embedded FTP exchange point checks the dispatched message's content by listing the node's ready directory and reading the one file there. That file is not durable: it goes away whenever the garbage collector frees the data object that adopted it. So the assertion can fail, or find nothing, depending on collector timing. The test is flaky for reasons that have nothing to do with the behaviour under test. The test should confirm the consumed content reliably, without depending on the ready file still being present on disk.

Today the test uploads order.edi into the trading user's /in subdirectory and runs the exchange. It checks that the upload is gone and queries the single Message with that consumptionFilename, confirming its exchange point and its "Consumed" state. For the content it goes to the file system: it lists ready/te1 under FileRegistryHelper's FTP directory, expects exactly one entry, and reads that entry's bytes as US-ASCII against "UNB+UNOA:1". The ready file is tied to the lifetime of the data object that adopted it, so once the collector reclaims that object the file can disappear. A listing can then come back empty, and the count and content assertions fail at random.

I could try to keep the data object reachable, or force or prevent collection, but either way the test still leans on a temporary file it should not care about. The real claim is that the uploaded bytes became the message's content. So I read the content from the persisted Message itself, through VirtualData.valueOf(received.get(0).getContent()). For those bytes to survive the ready file going away, the exchange point has to keep a backup. I therefore call setDoBackup(true) on the exchange right after rawConsumer creates it and before store, so the consumption runs with backups on. I should confirm that getContent resolves to that backup when the ready file is gone.

After this, FileRegistryHelper and java.nio.file.Files are no longer used, so their imports go, and VirtualData is imported instead. I also reword the comment to say the content is read back from its backup and why. The other assertions stay as they are: the upload is gone, one message, the same exchange identity, and the Consumed state.